When a screen releases LimitBlockConfigCall, for example because it is leaving, the progress dialog stays on screen until a network response arrives. A late error response also passes the now-null context to the error-result builder. Release should close the dialog right away. Late responses should not touch the cleared context and should not crash when the dialog is dismissed.

Right now release() only nulls callback and context, and its comment says the dialog is still dismissed when a response comes in later. So the dialog stays visible until the reply arrives, which may be after the hosting screen is gone. onErrorResponse then calls NetworkUtil.buildErrorResult(error, context) even when context is null. I'll make release() dismiss progressDialog first and update its comment to match. In onErrorResponse I'll return early when context is null, since there is nothing useful to build and no one to notify.

The success path still dismisses the dialog again. A second dismiss on a window that may already be detached could throw, so I'll wrap both response-path dismiss calls in a try that ignores exceptions rather than track whether release happened. The sibling request classes get the same early return on a null context in onErrorResponse for consistency. A test should check three things: release() closes the dialog, a late error after release neither calls buildErrorResult nor the callback, and a late success after release doesn't throw.